The felix SDK cannot be started from the Android app yet. The FelixSDK constructor's setup of its HTTP and GraphQL clients, and its track lookup, do not line up with what those pieces actually accept. FelixSDK should build and construct cleanly from a signed-in user's settings, so the app can start felix (reviewer database, HTTP and GraphQL clients) for that user.

Right now FelixSDK hands the HTTP client getJwt, refreshJwt, baseUrl, version and regionProvider. Those names probably no longer match the client's parameters, which follow the token, refresh and region naming the OAuth feature uses. I'll pass the same lambdas and values under getAccessToken, refreshToken, domain, apiVersion and getRegion. The lambdas keep reading the provider on each call, so the bearer value stays userId:deviceId:accessToken and a refresh still goes through refreshToken(). The track is read with a member-style getTrack() call, but getTrack is a static method on the Java class FelixConfigProviderKt that takes the provider as its argument. Kotlin won't resolve that as an extension, so I'll call FelixConfigProviderKt.getTrack(felixConfigProvider) directly.

The GraphQL client is built with named arguments (baseUrl, userId, cname, orgId, sessionToken, regionProvider). Some of them probably don't exist on that constructor, and regionProvider is oddly given a plain String. Named arguments also don't work if the constructor is declared in Java. So I'll pass the arguments by position: URL, user id, cname, org id, session key, region. I still need to check that order against the real constructor, because swapped strings would compile and fail silently. These values stay captured once at construction.

A test should build FelixSDK with a fake provider. It should check that a domain whose second label is "staging" selects the staging GraphQL host, and that an unlisted label falls back to the prod URL. getTrack reads index 1 of the dot split, so a domain without a dot deserves a look too.